The activities and list adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. With current SDK and support library versions, `findViewById` is generic and infers the type from the assignment target. These casts are redundant. The IDE and lint flag them as warnings across the project, which clutters the code and buries warnings that matter. The wanted outcome is view lookups without the needless casts and without unused imports left over from them. Behaviour stays exactly the same.

In the animals list activity, `onCreate` looks up its empty-list `TextView`, the QR and clear `ImageButton`s, the search `EditText` and the `ListView`, each with an explicit cast. `showSnackbar` also casts the snackbar's `snackbar_text` view to `TextView` before calling `setMaxLines(5)`. The fields and local variables are already declared with the concrete types. Since the generic `findViewById` infers its type from what it is assigned to, each cast repeats information the compiler already has. The same pattern appears in the single-animal activity, the contact activity and the participants, animals and contacts adapters. I want to clean them all up together so the warning goes away across the codebase, not in one file only.

I am removing a cast only where the result is assigned straight to a typed variable or field, or where the call made on it already exists on `View`, such as `setVisibility`. Where the call needs the subclass, the cast has to stay. `setText` and `setImageResource` chained directly onto the lookup are examples, as in the contact adapter's `((TextView) view.findViewById(...)).setText(...)`. Dropping the cast there would not compile. Once the `RelativeLayout` casts in the contact adapter are gone, its `RelativeLayout` import is unused. I will remove it together with the `LinearLayout` import there. I should also check the other touched files for imports that no longer have a use.

Runtime behaviour should not change. The casts were checked at runtime, and the generic version still performs a checked cast at the assignment. A mismatch between layout and declared type would therefore still fail, just through the implicit cast instead of the explicit one. A successful build and no remaining redundant-cast warnings from lint are what I expect to confirm. Opening the list, search, contact and participant screens once is a sensible smoke check that no lookup now resolves to the wrong type.